Trimming the notebook cache removes one entry too many. With a maximum of 3 and 5 cached entries, only the two newest survive, and any entry sharing the cutoff's cache date is lost too. The cache should keep the configured maximum of newest entries.

In trimCache I sort the Notebooks by cacheDate descending and take the element at index maxElement - 1 as the cutoff. Then I delete everything whose cacheDate is lessThanOrEqualTo that cutoff's date. That condition includes the cutoff itself, so the cache ends up holding maxElement - 1 entries, not maxElement. It also removes any newer-ranked entries that happen to share the cutoff's timestamp. The cutoff index already points at the last entry I want to keep, so the boundary has to be strict: delete only entries with cacheDate lessThan the cutoff date. I'd rather do that than move the index to maxElement, because the cutoff then names the oldest kept entry, and the comments above the method and above the query should say so.

Ties are the edge case. If several entries share the cutoff date, all of them stay, so the cache can briefly hold more than maxElement entries. I accept that over deleting arbitrarily among equal timestamps. A test should check that 5 entries with distinct dates and a max of 3 leave exactly the three newest, and that an entry tied with the cutoff survives. The code that finds lastElement also needs a look for how it handles fewer entries than the max.